The group editor misbehaves when a user acts before the group has finished loading, or acts on a row that was already removed. Typing a new group name and tapping upload while the group is still loading should give the normal "please add one passport" message and nothing worse. Tapping delete again on a passport row that was just deleted should do nothing. Both cases need tests so they stay handled.

The group editor loads its group through background AsyncTask work, and the existing tests only drive it after that load completes. Nobody tests the gap between the screen opening and the data arriving. To get there I hold the AsyncTasks' background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, exposed as a shared holdBackgroundWork helper that returns the executor. The new test stores a group "Hajj 1" with passport P100, opens the editor with held work, and sets et_group_name to "Hajj 2". It then clicks action_upload and asserts that the dialog message is please_add_one_passport, because no passports have been loaded yet. Finally it runs the held work and waits for the name field to read "Hajj 1". That pins the current rule that the loaded group's name replaces whatever was typed early. I still need to check how GroupEditorActivity handles its not-yet-loaded state so that upload works at that point.

For deletion, the existing test clicks ib_delete on row 0 of rv_passports, confirms, and checks that only P101 remains. I keep a reference to that button and click it again after the row is gone. The test asserts that the latest dialog is not showing, so a stale click must not ask about a passport that has already been deleted. The adapter's click handling probably needs a guard for a row position that is no longer valid.